Three test classes each carry their own hand-written code that simulates dragging a refresh layout and letting go. Two have an identical private helper, and the alert push test builds the same gesture inline with different arithmetic. This duplication is hard to read and easy to let drift apart. The gesture should be written once, shared by all these tests, and behave exactly as it does today.

Today the alert push test builds the pull inside the test body. It sends twelve events to smart_refresh_layout: ACTION_DOWN at i 0, ACTION_MOVE for i 1 through 10, and ACTION_UP at i 11, 30 ms apart. Each event sits at the horizontal centre, starting at height/2 + 300 and moving up 60 px per step, capped at ten steps. QuestionnaireJobsTest and VCourseDetailActivityTest each have a private pull(View, int dy) that makes the same kind of gesture from a dy. I plan to move that helper as a public static method into JobRunner, which the questionnaire test already uses, and have all three tests call it.

First I check that dy = -600 gives exactly the old inline events. The start y is (h + 600)/2, which equals h/2 + 300. The moves step by dy*i/10, so -60 per step. The UP lands at y - 600, at time t + 330, the same as 11 × 30. So the gesture is unchanged. The alert test extends JobRun but needs an import of growing.JobRunner. The SystemClock and MotionEvent imports leave the three tests and move into JobRunner. The tests' existing assertions after the pull, such as the alert test's shown[0] and item view types, check only what follows the pull, not that the gesture is the same; the event trace above is what shows that.